In Custom_UserinfoClickBtn, the two Boolean values read from the styled attributes, one for the bottom divider and one for the arrow, have names that suggest strings or a vague "status". The names should say plainly whether each element is shown, so the setup code is easier to read. Behaviour must stay exactly as it is.

The constructor reads attribute index 5 as a Boolean that defaults to true and index 6 as a Boolean that defaults to false. It then passes them straight to showBottomLine and showArrow. They are called strLineStatus and strArrowShow. The "str" prefix copies the naming of strName and strDesc, which really are Strings, but these two are not, and "Status" does not say what true means. I am renaming them to lineShown and arrowShown, so each name matches the method it feeds and reads as a yes/no about visibility.

The variables are local to the constructor and used only in those two calls, so nothing outside needs updating. Still, it is worth a quick search for any other use. The attribute indices, the defaults, and the boxed Boolean type all stay the same. The default-true divider, noted in the existing comment, is not touched. No test is needed beyond checking that it compiles and that the divider and arrow still show as before.